The ride details screen calls Glide, the Play review task and the Lottie alert dialog builder through one- or two-letter methods such as m(), A0(), k(), K(), x(), I(), H(), z() and a(). The dialog type comes from an unclear import, f.c.a.c. Nobody can read or maintain this code, and it is unlikely to survive a library update. The screen should use each library's documented public API and behave exactly as before: a circle-cropped driver photo with the default profile placeholder, the in-app review when it is available, and the same non-cancelable "rate us" dialog. It should also follow the presenter's current method for placing ride markers.

Right now RideDetailsActivity loads the driver photo with Glide, chaining m() and, for a remote URL, A0(R.drawable.photo_perfil). It checks the review request with task.k(). It builds the rating dialog with LottieAlertDialog.a(this, c.e), followed by K, x, I, A, H, z and a. None of these names tell a reader what they do, and the dialog type constant comes from f.c.a.c, which is unclear. The surrounding code lets me work out the intent. The photo should be cropped round, and the drawable is clearly a placeholder. The review branch runs on success because it reads task.result. The dialog chain sets a title, a description, positive and negative texts and their two listeners, then builds the dialog.

So I map each call to its readable public equivalent. m() becomes circleCrop() and A0 becomes placeholder. task.k() becomes task.isSuccessful. The builder becomes LottieAlertDialog.Builder with setTitle, setDescription, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and build(). For the type I need DialogTypes. This dialog asks the user whether they liked the app, so TYPE_QUESTION fits. I drop the f.c.a.c import. I pick these names because the same builder is already used by its readable name in other screens. Keeping the unclear identifiers and only adding comments would leave the code just as fragile.

I am switching the RatingBar calls from the isIndicator property to setIsIndicator(true/false). Kotlin's synthetic property should map to the same setter, so the behaviour is meant to be unchanged. The point is only to make it explicit which framework method gets called. The four places keep their current values: indicator when the passenger has not rated yet, or when the stored rating is shown, and editable when the rating is 0 on a finished ride, or when there is no rating and the ride is finished.

The presenter now exposes the marker placement as requestRideGeoPoints, which replaces showRideLocation. I update both call sites: the one that runs when data arrives with the map ready and destinyMarker still null, and the one in onMapReady. The load-order logic stays as it is. Whichever of the ride data and the map comes second triggers the request. The destinyMarker null check still keeps markers from being added twice. I still need to confirm that the presenter and its interface actually offer the new name, and that it does what the old one did.

Edge cases: the dialog must stay non-cancelable, so setCancelable(false) stays after build(). The positive listener still opens the store listing and dismisses. The negative button keeps DismissClickListener. I need to check that build() returns something that fits the PlatformAlertDialog type the variable declares. The circleCrop in initViews, on the local drawable, must sit inside runIfValid as it does now, so Glide never sees a destroyed activity. Other screens use the same unclear names and need the same renames. MainActivity and PixActivity are moving to DialogTypes, so the dependency versions across the project need a look to make sure these public methods exist.

For tests, a Robolectric or instrumentation check should pin down several things. The rating dialog shows the expected title, body and both button texts. It cannot be dismissed by back or by tapping outside. The negative button closes it. With a rating of 0 on a finished ride, the RatingBar is not an indicator. With an existing rating it is an indicator and shows that value. For map ordering, a test with a fake presenter can assert that the marker request happens exactly once whether the ride data or onMapReady arrives first.